The CaliperMainTest class is hard to scan because its nested benchmark class, helper methods and test methods sit directly against each other with no blank lines between them. Please separate each member with a blank line, in line with ordinary Java layout, so readers can tell where one test or helper ends and the next begins. Test behaviour must stay exactly the same.

Right now the class packs everything together. The NoValues nested class follows the `out` field with no gap. The run helper, which builds a StringWriter and PrintWriter, calls CaliperMain.exitlessMain with the shortRun arguments appended and stores the text in `out`, starts right after it. The assertOut helper and the four tests, runsEveryMethodAndDeclaredValue, userParametersReplaceDeclaredValues, dryRunRunsEachExperimentOnce and mistakesPrintOneLineAndExitOne, are stacked the same way. Nothing is wrong with their logic. Only the layout makes the boundaries between members hard to see, especially where annotated test methods meet multi-line helpers.

I only want to insert a single blank line before each member declaration, starting with the NoValues class and ending with the last test. Reordering members or reformatting anything else would make the change harder to review. I keep the field declarations at the top grouped as they are, and I leave every statement, string literal and expected message untouched: the expected outputs such as "Dry run completed: 4 experiments ran once\n" and "Parameter n has no values" must not move or change. Because this is whitespace only, there is nothing new for a test to pin down. The existing tests should simply keep passing unchanged, and that is the check that the edit stayed cosmetic.